The follow tab only shows the dramas a user already follows and their recent plays. It offers nothing new to watch. Add a horizontal row of recommended dramas to that tab, so users find more to watch from the same place. Tapping a recommended drama should open it in the player, just as tapping a followed one does.

Today FollowTabFragment sets up the follow list and the recent-play list. It observes FollowModel for play episodes and the follow list, then calls initRecentPlayList. Nothing on the screen shows recommendations. The layout needs a new RecyclerView, recommend_recycler_view, and the generated FragmentFollowTabBinding has to bind it, which means a new field, a constructor argument and a findViewById check. In the fragment I give it a horizontal LinearLayoutManager and a recommendAdapter. I set them up next to the other list setup, so the view is ready before any data comes in. I feed it by observing a FollowModel.getRecommendDramas() LiveData in the same place the other FollowModel observers live, and I pass each result to the adapter's setData.

Reusing the existing click path for the adapter keeps the behaviour the same as the follow list. The recommendation loading probably goes through DramaApiHelper. Its onError callback does nothing with the error today, so I make it log a warning, which makes a failed request visible instead of silent. The test should follow one drama, tap it, and check that NewDramaDetailActivity opens with that record. It should then wait for the first recommended item to bind, tap it, and check that the opened record's newSourceId is the recommended one.